The photo preview screen should build against the real Android, Glide and PhotoView APIs and close properly. Today it closes through a call that is probably not the standard way to end an activity, and its image loading uses builder calls with unclear names. Pressing Home, finishing a pull-back gesture, or tapping on or outside a photo should close the preview, and each photo should load with the default placeholder and a cross-fade.

In onOptionsItemSelected for android.R.id.home, and in the pull-back completion callback (oddly named 俅()), the screen calls a no-argument finishActivity(). That probably does not resolve to anything that ends the screen. The framework's finishActivity takes a request code and closes a child activity instead. Activity.finish() is what closes this screen, and LocationActivity makes the same switch. In instantiateItem, the Glide chain uses two calls with unclear names, 始 and 式. Going by the other activities, these are placeholder(R.drawable.icon_default_load_image) and crossFade(), so I use those real builder methods with the same arguments. The onOutsidePhotoTap handler carries @Override. The PhotoView tap-listener interface in use probably does not declare it, which would break the build. So I drop the annotation but keep the method, so an outside tap still calls onBackPressed().

I leave the 俅() callback name alone, because it has to match whatever the pull-back listener declares. That interface still needs a look. A Robolectric test should check three things: selecting the home item finishes the activity and returns true, the pull-back completion callback finishes it, and a tap outside the photo leads to onBackPressed().